The POST request helpers, such as `PostRequest` that returns a `PreviewModel`, still build requests on odd, unclearly named types. Request creation goes through `D_2.WYmAJ` from a Chucker internal support package, and method, builder and converter types come from bare `http`/`net` packages. Move these helpers onto the Drake Net request API, which the project already uses for its exceptions. Then the code reads clearly and no longer leans on an unclear internal entry point. Request behaviour and error handling stay the same.

Right now `PostRequest` gets its builder from `D_2.WYmAJ(this)`, with the scope passed in. It sets the path and `HttpMethod.POST`, applies group and tag through `setGroupAndTag`, runs the caller's block, then the global interceptor, and executes. It decodes with `ResponseConverters.converter(response.request)`. The caller's block is typed against `RequestBuilder`. Cancellation and `NetException` pass through, and other converter failures become `ConvertException`. That handling stays as it is. The exceptions already come from `com.drake.net`, but the builder, method enum, converter lookup and `NetConfig` come from other packages. The odd factory is the clearest outlier.

I'll build a plain `BodyRequest()` and use `Method.POST`. The converter becomes the `converter()` extension on the request, and `NetConfig` comes from `com.drake.net`. The scope passed to `WYmAJ` was probably there so creation respects cancellation, so I'll call `ensureActive()` on the scope right after constructing. An already-cancelled scope then fails before any setup, not silently later. Keeping the ordering of path, method, tag, block, then interceptor matters, because the comment promises the interceptor sees the final settings.

The `block` parameter type becomes `BodyRequest.() -> Unit`, so callers' lambdas need checking for members that only `RequestBuilder` had. The same swap applies to the sibling helpers (`postRequest`, `postRequestCoroutine2`, `PostRequestLambda`, `postRequestCoroutine4`) so none is left on the old types. A test should pin down four things: POST is used, a block's settings win over the defaults, a cancelled scope throws `CancellationException`, and a converter failure surfaces as `ConvertException`.